In MainScreen, several local variables and parameters have names that hide what they hold. The radar-alert branch reads the speed limit into a variable called `type` and the street text into one called `dir`. The settings callback, `setRunning`, `onRadarAlert` and the distance formatting in the template use one-letter or misleading names. Anyone reading the alert path can misread which value is the speed limit and which is the radar type. Please rename these to say what they hold. Behaviour must stay exactly the same.

In the radar-alert branch of the broadcast handling (case 3), the code reads `message_int` into `type` and `radar_type` into `radarType`. It then passes both to the `MapItem` constructor, `type` in the position after the radar type. Given the "Speed camera" title and the surrounding fields, that int is the speed limit, and `message_str` is probably an address rather than a direction. With two "type" names next to each other, it is easy to swap them by mistake. So I'll call them `speedLimit` and `address`, because those names match what the constructor arguments appear to mean. I should still check the `MapItem` declaration to make sure those names fit its parameters.

The other names are smaller problems. The lambda passed to `pushForResult` and the parameter of `onSettingsResult` are both `v`. The KDoc already says that value is ignored and the preference is re-read, so `result` is enough. In `onGetTemplate`, `dString` holds a nullable Double taken from the `distance` field and not a string at all, so `meters` describes it better. `setRunning(w)` becomes `value`. `onRadarAlert(s)` becomes `radar`, which also makes the null check and the `currentRadar` assignment read naturally.

I'm choosing plain local renames instead of anything larger. I could restructure the formatting block, for example by dropping the `var distanceString` and using `meters?.let { ... }` as an expression. I could also have `onSettingsResult` take no argument, since it ignores its input. Either would change shape, not just names, and I want this change to stay reviewable at a glance. There is one detail to keep: inside the `let` block the code refers to the captured local and not to `it`. I keep that pattern and only rename it, so smart-casting still works the same way.

There are a few edge cases to check. `setRunning` and `onRadarAlert` are public. Kotlin callers that use named arguments such as `s = ...` would break, so I'll search for callers. Callers that pass arguments by position don't care about the names. The order of the alert fields must not change: `distance` still gets written before `onRadarAlert`, as the comment there requires. The `MapItem` arguments must stay in the same order, with only the names changed. The stack-size check `carStackSize >= 4` stays as it is.

No test should need to change, because nothing observable changes. If there is a test for the alert path, it should still confirm three things: `message_int` ends up in the speed-limit slot of the `MapItem` that `onRadarAlert` receives, `radar_type` ends up in the type slot, and a missing distance falls back to 0. A build and a quick run of the existing tests are enough to confirm the rename.